The offline ways of using a coupon have no test coverage. These are the flows where the app shows a code for the shop or hotel to scan. There are three of them: a room voucher used at the hotel from the usable-voucher list, an order's coupon opened with "去使用" on the order detail screen, and a coupon's button in the coupon list. In each, the code dialog should show the coupon's name and a QR image. Once the backend records the coupon as scanned, the app should move to the scan result screen and close the dialog. Without tests, a break in this flow goes unnoticed.

The voucher test in HotelJobsTest currently covers only online use. It waits past the double-tap guard, presses buttonOnline and checks that the hotel detail opens. The offline button is never pressed. Nothing covers the order detail coupon or the coupon list either. I want each flow taken through to the end. The dialog should appear with the coupon's title and a drawable in R.id.imageView. Then I flip the coupon's state in the backend store and expect the matching result activity to open. For vouchers that is CouponScanResult, and for coupons it is OfflineCouponResult. Finally the dialog should no longer be showing.

The hard part is the dialog itself, because its logo pulses without end. Under Robolectric the Choreographer moves the clock on at each frame. An endless animation therefore keeps posting frames and the main looper never goes idle. I could change the app to skip the animation under test, but the tests should exercise the real dialog. Calling ShadowChoreographer.setPaused(true) makes frames follow the looper's clock instead, so I call it just before the click that opens the dialog. A second snag is that the QR dialogs watch the device's screenshot folder through a ScreenCaptureReceiver. Robolectric's FileObserver watches the host's path, so BackendTestRunner should create /storage/emulated/0/Pictures/Screenshots once in its static block. That keeps the observer from running into a missing directory.

Timing differs between the flows. In the voucher flow I wait with Screens.until until the latest dialog exists and its image has a drawable. The QR is probably fetched or drawn asynchronously there. On the order detail screen and in the coupon list, I read the dialog and its drawable right after the click. That the image is ready at once there is an assumption the tests will confirm. Detecting the scan presumably relies on the app polling the backend. Screens.next should wait for the result activity rather than me adding sleeps. The voucher is order "5001"'s "快速出站券" on the detail side and "山居周末房券" with id v9 on the hotel side. They need state 2 and voucherStatus 3 respectively, matching what the backend treats as scanned.

The tests should pin down four things: the dialog's text contains the coupon name, the QR drawable is non-null, the right result screen follows the backend change, and the dialog is dismissed afterwards. The same shape repeats in CouponJobsTest for the coupon list. There the row is found by walking up from the title until a view holds R.id.button, and the test needs the Dialog, ImageView and shadow imports.